Every Qiniu upload screen in the app works out for itself whether to use HTTPS, each repeating the same check on the API server address. That check should live in one place next to the upload zone, so all uploads follow apiServerUrl's scheme the same way and stay easy to change.

Today ApiService.uploadZone() builds the FixedZone from the authority of prefix and turns off Qiniu's upload log. Each Configuration.Builder site then passes useHttps(ApiService.prefix.startsWith("https:")) inline. That covers the doctor-advice, order video, IM chat, both user-profile fragments, the signature activity and the take-photo fragment. The zone is centralized but the scheme decision is not, so one site could drift from the others. The zone's javadoc also says useHttps "follows its scheme" without pointing anywhere concrete.

I'll add a static uploadHttps() on ApiService that returns prefix.startsWith("https:"), point the javadoc at it, and switch every call site to it. Behaviour doesn't change: the test is identical. Folding the flag into uploadZone() isn't an option, because Qiniu takes the zone and useHttps as separate builder settings. The check is case-sensitive, as it is now. A test should pin uploadHttps() to true for an https prefix and false for an http one.